After recording a clip on the duet screen, stopping currently opens the generic gallery video preview. That screen is not built for a freshly recorded duet clip. It does not know how long the clip is, and nothing records that the pending result is a video. The duet flow should open a preview meant for duets. That preview should receive the recorded clip's path, its length in whole seconds and the original duet file, and the shared result state should mark the capture as a video, so later steps handle it correctly.

Right now, tapping the capture button calls cameraDevice.startRecording() and starts the ExoPlayer. When the file arrives, the preview step wraps the path in a videoArray and starts PreviewGalleryVideoActivity with "path", "type", "videoArray" and "duetFilePath". Nothing captures when recording began, so no duration reaches the next screen. The shared ResultHolder is also never told the capture type. The gallery preview probably expects durations alongside the paths, like gallery picks carry, and the duet clip arrives without them.

I'll record SystemClock.elapsedRealtime() in a recordingStartedAt field right after startRecording(). In preview I'll compute the length as elapsed milliseconds plus 500, divided by 1000, which rounds to the nearest second, and clamp it to at least 1. A very short tap then never reports zero. I'll pass it as a one-element durationArray parallel to videoArray, and target DuetVideoPreviewActivity instead. I'd rather not probe the file's real duration with a metadata retriever, because that means extra I/O on the UI path. The start timestamp is cheap and accurate enough for whole seconds. It does include any delay in the camera finalising the file, which rounding mostly hides. Then I'll call ResultHolder.setType("video") before startActivity.

The same pattern belongs in DeeparDuetActivity, TabCameraActivity and DeeparFiltersTabCameraActivity. The two tab screens also need ResultHolder.setCall and a switch to PreviewVideoActivity. DuetVideoPreviewActivity has to read "durationArray", which still needs a look. A test should pin down a 1-second floor for sub-second clips, rounding at the half-second mark, and one duration per path.